LoginActivity names its SerialDB local variables poorly. One is an all-caps `DB`. The other is named `SerialDB`, the same as its class, so field writes like `SerialDB.account` read as static access. This makes the login persistence code harder to follow. The locals should get clear lowerCamelCase names, consistent with the cleanup in the other activities, and behaviour must stay exactly the same.

LoginActivity uses SerialDB in two places. In the first, when `config.getDefault_SQL_Update_Val()` is not 1, a local `DB` is created, `setBuild()` is called, the config value is set to 1 and the database is closed. In the second, inside the login-save flow, a local literally named `SerialDB` takes `account`, `is_test_website` and `member_index`, then calls `InsertData()` and `close()`. Because that local shadows the type name, a reader cannot tell instance writes from static ones at a glance. I am renaming both locals to `serialDb`, which matches the `billingDb` style used elsewhere in the same cleanup. A bare `db` would collide in meaning with the other DB helpers that already use that name.

The risky part is completeness in the second block. The variable lives from construction, through the loop that computes `maxMemberIndex`, down to `close()`. Any use I miss would then resolve to the class SerialDB. If `account` or `member_index` were static, that would compile and quietly change behaviour rather than fail, so I need to check every reference in that span, including any inside the loop. Nothing else should change. A test should confirm that a login still stores a SerialDB row with the account, the API type and the highest member index (0 for an empty member list), and that the build step runs only when the stored value is not 1.